When a guest opens an app link or QR code that leads into a specific menu, an article added from the resulting article list should end up in a cart for that link's place and menu. Today the routes opened from a link carry no place id, so the cart is not aligned with the linked place and menu. Adding from a link should behave the same as browsing to that menu from the place's menus.

When LinkResolverViewModel gets an AppLinkResponse with a menuId, it works out the delivery method and navigates straight into the articles or sections route. That route carries menuId, preselectedSectionId and deliveryMethodValue but no placeId. When the menu sections are opened from the place's menus, the cart is probably brought into step with the place and menu there. A guest arriving through a link skips that step, so the cart can keep an old place or menu. I don't want to thread placeId through every route. Instead I call the cart Repository's cartFlow in the resolver, before navigating, whenever menu is non-null. I give it a MenuArgs built from a SavedStateHandle holding menuId, answer.placeId and the method name, and wait for the first emission so the cart is aligned before the screen opens. Links without a menu are left alone.

The existing section-link test in LinkResolverTest gets more steps. It taps "Fries", waits for "Add 39 kr", taps it, and waits for currentRoute to return to "articles_route". Then it reads the PaymentGateway from Koin and fetches the cart through runBlocking. It asserts that the journey's placeId is "p1", the cart's menuId is "m1", and the cart holds exactly article "a3" with an amount of 1.